On the "my attention" list screen, paging is unreliable. When the list comes to rest at the bottom, the next page is requested every time, even if a request is already in flight or the server has already said there is nothing more. This can skip or duplicate pages and keeps calling the server for nothing. Also, on returning from a detail or other screen, the list data is cleared but the view still shows the old rows until the reply arrives. I want at most one page load at a time, no requests after the end is reached, and a consistent list after returning.

Right now onScrollStateChanged bumps page and calls getList whenever the scroll state is SCROLL_STATE_IDLE and senAdpter.getCount() equals visibleLastIndex. The only things checked are scroll state and position. If the user flicks to the bottom twice before the first reply lands, page goes up twice and two overlapping requests go out. Once loadingCompleted has set the footer to "没有更多了~", every later idle at the bottom still asks for another page. So I need two pieces of state: whether a request is outstanding, and whether the end has been reached. I'll add isLoading and noMore and check both in the scroll condition before touching page.

isLoading becomes true just before Api.getInstance(this).getEyeInfoList is called. It becomes false at the start of both onNext and onError, so a failed request doesn't lock paging for good. noMore is set in loadingCompleted, since that is already where the footer switches to the end state. I could have used the footer text or the progress bar's visibility as the signal, but reading view state for logic is brittle, so plain booleans are cleaner. onRestart resets page to 1, so it also has to reset noMore. Otherwise, after coming back, paging would stay dead even though the footer is reset to loading. It doesn't need to touch isLoading, because getList sets it anyway.

In onRestart, list.clear() currently runs without notifying the adapter. The ListView then holds stale row counts against an empty backing list, which can break layout or scroll callbacks until the reply arrives. I'll call senAdpter.notifyDataSetChanged() right after clearing, guarded for null because the adapter may not exist yet. A test should check three things: a second idle-at-bottom event while a load is pending does not raise page; no request goes out after the empty-page path; and onRestart brings paging back and empties the visible list right away.